Page numbers that include a section prefix come back one lower than the page numbers users actually see. The prefix is being joined to the zero-based page index, not to the displayed page number. Prefixed page numbers should match the numbering shown everywhere else, so a TOC entry reads "A-3", not "A-2".

In DataMappingToString, getPageNumbersIncludingPrefix loops over the TOC entries and appends entry.getSectionPrefix() + entry.getPagenum(). The comment says outright that this uses the zero-based page index and not getPageNumPlusStartPage. As a result, prefixed output is off from the displayed numbers. The fix is to join the prefix with getPageNumPlusStartPage(), so the start-page offset is also taken into account, and to reword the comment to match. I don't want to add a plain +1 myself, because getPageNumPlusStartPage already knows the document's start page. Getting that offset right in a second place would duplicate logic. The empty-list handling before the loop stays as it is.

In CometPluginsTest, the assertion for the text entries currently expects "A-2", "A-3" and has to change to "A-3", "A-4". That pins the displayed numbering. The other DataMappingToString assertion, getPageNumbers with the "3-4;7" expectation, should keep passing unchanged, which confirms that the two methods now agree.